Face tag syncing has several reliability problems. If a feature package download fails, the new md5 is still recorded and the package cached, so later syncs skip the retry. If listing remote face tags fails, all local tags are wiped. Upload errors never reach the caller's callback. File streams and HTTP responses leak. Some background subscriptions crash the app on error. `syncFaceTagPackage` uploads based on state captured before the download runs. I want failures to leave local state as it was, always be reported, and not crash. Resources should be released, and the shared index list should tolerate concurrent access.

Right now the md5-changed path in `syncFaceTagPackage` and in the fire-and-forget package refresh further down works in the wrong order. It writes `MD5_KEY_PREFIX + userAccount` to preferences and puts the new `FaceFeaturePackage` into `featurePackages` before `downloadAndExtractPackage` and `parseFaceFeature` run. The comment there already admits that a failed download still leaves the new md5 recorded. The next sync then sees a matching md5 and never retries, while the cache holds a package that was never extracted. I'll compute `ret` first and do both writes only when it is true. A failure then leaves the old md5 in place, so the next run tries again. The previous package is still deleted before the download either way.

`refreshFaceTagsFromRemote` turns a network error into an empty `ApiResponse`. The map step then returns an empty list, and `syncFaceTags` treats that as "the server has no tags" and clears everything locally. A failure is not an empty result, so the map step should throw instead. That means the subscription needs an error consumer. Without one RxJava would route the error to its global handler, which probably crashes the app. The refresh method that ends in `subscribe` with only a success consumer has the same problem, so it gets an error consumer too. Logging is enough there, since both are fire-and-forget.

In `syncFaceTagPackage`, `updateFaceFeaturePackage(uid)` is called eagerly while the chain is being built. The Javadoc says its availability check and `currentUid` are fixed at call time, before the download and the removal of the deleted face have run. I'll wrap it in `Single.defer` so it is built when `concatArray` reaches it, and update the Javadoc to match. Simply reordering the code would not help, because the chain is only assembled here and runs later. Deferring is one way to evaluate the step lazily. This needs a `Callable` import, and I should check that `SingleSource` is already imported.

On resource handling, `encryptAndUploadFile` opens a `FileInputStream` only to read `available()` and never closes it. I'll close it right after taking the length. `writeTo` opens a fresh stream on every call and never closes it either. That stream gets a null-initialised variable and a `finally` that closes it. `writeTo` already declares `IOException`, so a failing close can propagate. In the upload `onResponse` the `Response` is never closed. I'll close it at the top. `response.code()` is still readable afterwards because it doesn't touch the body, but I need to confirm nothing later in that handler reads the body.

The outer catch blocks in `encryptAndUploadFile` and `uploadByteArray` only log, so the caller's callback never fires and whatever waits on it hangs. I'll call `callback.onFailure(null, new IOException(e))`. There is no `Call` at that point, hence `null`. I still need to look at the existing callbacks to make sure none dereferences the call argument. `indexEntries` is a static list that is probably touched from both the io scheduler and the main thread. I'll switch it to `CopyOnWriteArrayList`, which suits a small, mostly-read list and keeps the `List` type, so callers don't change.

Tests should cover several cases. A failed `downloadAndExtractPackage` or `parseFaceFeature` leaves the stored md5 and `featurePackages` unchanged. A failed `listFaceTags` leaves local tags intact and does not crash. An exception before enqueueing in either upload method calls `onFailure`. The upload step in `syncFaceTagPackage` sees the state after the earlier steps complete, not the state from when the method was called.